Screen-size lookups for dialogs and side menus are inconsistent across the app. Some call sites use `from(...)`, some use `getInstance(...)`, and they read fields named `widthPixels`, `screenWidth` or `heightPixels`. The video player's right-hand menu sizing should use the single current screen-metrics accessor, so that its width stays correct and it keeps building against the consolidated helper.

In the video player activity, the dialog window and computeMenuWidth read `widthPixels` and `heightPixels` from `DisplayMetricsConfig.getInstance(...)`. The metrics class is now unified. It exposes `width`, `height`, `density` and `statusBarHeight`, which are filled from the current `DisplayMetrics` and resources on every `getInstance` call. The old field names therefore no longer exist, and this file has to move to `width` and `height`.

I'm keeping the logic as it is. The dialog stays half the screen width, full height, anchored top-right. computeMenuWidth still uses width in landscape and height otherwise, then halves the result. Because `getInstance` builds a fresh instance each time, it reflects the current rotation, which suits this orientation check. The sibling dialogs are migrating from `screenWidth` and `from(...)` at the same time, and any remaining users probably still need a look. The comment mentioning widthPixels can stay, since it describes the pixel value. A test should check that the menu comes out at half of the landscape width, for example 960 for 1920.